The add-driver screen no longer compiles against the current driver view model and the shared Resource wrapper. The field-validation call and the add-driver result handler no longer match what those now provide. The screen should build again and behave exactly as it does today.

Today the fragment calls viewModel.validateFields with named arguments (driverName, countryCode, phone) and declares handleAddDriverResult as taking Resource<DocumentSearch?>. The view model's validator probably no longer accepts Kotlin named arguments, likely because it is declared outside Kotlin, so I pass the three values by position. I still need to check that the order really is name, country code, phone. A null mobileDetails still sends two nulls, and the view model still decides whether that is acceptable. The handler's parameter type is the second mismatch. Resource is invariant in T, so Resource<DocumentSearch?> does not accept what the add-driver LiveData now emits.

I could use an out-projection, as the consigner screen does, or cast the LiveData. Matching the exact type Resource<DocumentSearch> is simpler. Inside the handler, value is still nullable, so resource.value?.let keeps its meaning. The user screen needs the same two fixes. Tests should confirm that a false validation result returns before the loader and the request. They should also confirm that success and error each hide the loader, and that a resource with neither value nor error leaves it showing.